When an uitmarkt download fails, the app never finds out. The service stays stuck in the downloading state, any download listener waits for a completion that never arrives, and the user cannot start the download again. A failed download should put the service back into the state it was in before: update available, available, or up to date. Any listener should be released so the screen can offer the download again. The service should also stop leaking resources. Database cursors from its queries are never closed, and the connection opened to read the remote file size is left open.

The service learns about the downloader's progress through its Handler. arg1 values 1, 2 and 3 mean started, progress and extracting. Every other value is treated as done: the state becomes UPTODATE and arg2 is stored as the new local version. The downloader is about to gain an error message with arg1 = 5, sent when the download or the extraction fails. Under the current handler that message would land in the catch-all branch. The service would then call itself up to date and record arg2 as the local version, which is worse than receiving no message at all. The handler needs a branch for 5 that comes before the else.

In that branch I need to choose the state to return to. I don't want to hard-code one. updateAvailable() and isAvailable() already capture what the UI decides from, so I set UPDATE_AVAILABLE if an update is available, otherwise AVAILABLE if the content is available, otherwise UPTODATE. That is the state the user saw before tapping download. The other-file test expects AVAILABLE and expects the download button to be visible again. The listener interface probably has no failure callback, so I call downloadListener.onComplete(). Screens that wait on it stop waiting and re-read the state. I'd rather reuse onComplete than add a listener method that every implementer would then need. I still need to check that existing onComplete implementations only refresh from getUpdateState() and do not assume success.

There is a small inconsistency in progress handling. progress is assigned only when a listener is attached, so getProgress() goes stale whenever nobody is listening. I'm moving the assignment out of the listener check so progress always follows arg2. The comment above the handler must also list 5 as failed.

The resource leaks are simple. Each query method (dates, events, stages, zones, genres, artists, featured, genre by id, event by id) walks a cursor and then calls db.close() without ever closing the cursor. I'll call cursor.close() just before db.close() in each one. The featured query calls getEventById inside its loop, and that opens and closes its own cursor and db. I should check that this nested close does not affect the outer cursor. That issue is older than my change, though. The file-size lookup opens an HttpURLConnection, reads getContentLength() and drops it, so I'll disconnect right after reading the length. If the server reports no length, filesize gets whatever getContentLength() returns (probably -1). The new test serves a zip sent without a length, so the downloader side must handle that; here I only make sure the connection is released.

Edge cases: onComplete after a failure has to be safe when downloadListener is null, which the existing null check covers. Because the failure branch leaves the local version alone, a partial extraction does not bump it.

Tests should pin down three things. A download that fails, for example because it is pointed at a closed proxy port, brings the service back to AVAILABLE. It leaves no notification behind. It shows the download button again. The existing extraction test should still finish with version 3.